The challenge list row has nothing that starts the remaining-time countdown. Rows can't show time left that updates live, so users see a stale or missing value. Each row needs a way to start a once-per-second update of the remaining time on the main thread, until the countdown logic stops it.

The view holder already has a `subscription` field, a `CountdownTick` that works out and shows the time left for one tick, and `hideCountdownText`. Injection runs in the constructor, so the injected fields are set before any tick reads them. What is missing is the thing that drives the ticks. I'll add a start method that sets `subscription` to an `Observable.interval(0, 1, TimeUnit.SECONDS)`, switches to `AndroidSchedulers.mainThread()` because ticks touch views, and calls `CountdownTick(this)()` on each emission. A zero initial delay means the first value appears at once, not after a second. Stopping stays with `CountdownTick`, probably by unsubscribing `subscription` once the challenge ends.

Edge cases: calling start twice would overwrite `subscription` without unsubscribing the old one, and recycled rows could keep ticking, so bind and recycle paths still need a look. A test should check that one tick runs right away, then once per second, and stops when the tick logic ends it.